When a playlist file is opened from a content URI, the input stream is only closed if reading finishes cleanly. If reading throws partway through, the stream and its underlying file stay open. The stream should be closed on every path, including failures.

Right now PlaylistHandler opens the URI with openInputStream and, when the stream is non-null, wraps it in a UTF-8 InputStreamReader and a BufferedReader. It copies the characters into a writer and then calls reader.close(), which closes the stream. That close call sits at the end of the happy path, though. An exception during the read loop goes straight to the catch, which swallows it and leaves content null, so close is never reached and the file handle leaks. The fix is to open the stream as a try-with-resources resource, so it is always closed, and to drop the manual reader.close().

I close the stream rather than the reader because the stream is what holds the file, and the reader never gets built when openInputStream returns null. Try-with-resources skips close on a null resource, so that case stays harmless. The catch-all still maps any failure to a null content and then to the read error. A test should use a stream that throws mid-read and check that it gets closed and that the read error still appears.